The ad-arming check in the quiz player wraps the question count in a needless Integer.valueOf before halving it. The project is being cleaned of lint warnings like this, along with redundant casts and raw types elsewhere. Simplify the check so it reads plainly, with exactly the same ad timing.

In Animate2, mShowAds is armed when mWhichQuestionTheUserInInt equals half of mQuizHowManyQuestionsInt or equals the count itself. The half is computed as Integer.valueOf(mQuizHowManyQuestionsInt) / 2. The same condition also compares the question index directly against mQuizHowManyQuestionsInt, so the count is numeric, probably a plain int. That means valueOf only boxes the value, and the division unboxes it straight back. It is noise that triggers a warning and changes nothing.

Dividing the field directly gives the same integer division, and it truncates odd counts the same way. Adding a cast or rounding would change when the ad arms, and I don't want that. The facts player has the same pattern around (mHowManyFacts - 1), so I'm tidying it in the same pass.

A test should pin the arming indexes for an even count and an odd count, and they should match what the current code produces.